The Javadoc comments on the test methods in the add-coupon screen's test class open with labels like "C4:", "C8 and the rule:" or "C10 on the copy screen:". Nobody reading the code can look those codes up. They make the comments harder to read and will go stale.

I want every test comment to describe the behaviour it checks in plain words, with the codes gone. The meaning of each comment should stay the same. This should match the other test classes in the project, which are getting the same cleanup.

Every test method in AddCouponActivityTest has a one-line Javadoc. Each one starts with a short code (C4, C5, C6, C7, C8, C9, C10, C11) and then describes the behaviour. Some codes have extra joining words: "C8 and the rule:", "C10 and the rule:", "C10 on the copy screen:". The descriptions themselves are clear, for example "delete asks first; cancel keeps the coupon, confirm deletes it." The codes add nothing a reader can use inside the project.

The problem is only in the prose. The codes refer to some outside numbering, and neither the test nor the code under test defines it. A maintainer sees "C9" and has no way to find out what it means. The same pattern appears in sibling tests: "Job A1", "Jobs A2–A17", "D1-D3", "C1 and the rule" in GiftChooseActivityTest. Those classes are being changed in the same way, so the fix here should look the same as theirs.

The fix is to drop the code and any joining words, then capitalise the first word of what is left. Most cases are simple. "C4: a filled form is added…" becomes "A filled form is added…". A few need a little rewording so they still read as a sentence. "C8 and the rule: dates come from DateActivity…" loses "and the rule" and starts at "Dates". "C10 and the rule: range results 101..1030…" starts at "Range results". "C10 on the copy screen: the option dialog…" becomes "On the copy screen, the option dialog…" so the screen context is kept, since it is what separates that test from rangeResultsSetFieldsAndIds.

I could replace the codes with the method names or with longer explanations, but the method names already carry that information, and a plain behaviour sentence is what the sibling classes are moving to.

One edge case is the numbers inside the comments: "closes with 100" and "101..1030". Those are real result codes and must stay. Only the label codes go. The other wording has to stay exactly as it is, so each comment still matches its test.

No test logic, imports or assertions change, so test behaviour cannot change. The only check is that the class still compiles and its tests pass as before. A quick search of the test sources for leftover labels of this pattern would probably catch any comment missed in this or the related files.